The check that decides whether a count aggregate can be pushed down to the Azure AD source looks up the current table in a list whose name describes a traversal size limit, not tables that lack count support. The list's name should say what it means.

Right now isSupported in FilterTranslator returns false when the current table appears in AzureAdConstants.AZ_COUNT_MAX_TRAVERSAL_SIZE, the column is a FunctionExpression, and its name is "count" in any case. In every other case it defers to super.isSupported. The logic is right, but the constant's name suggests a numeric limit. What it actually holds is a set of table names where count cannot be pushed down. That makes the code misleading, and it is easy to confuse with a real traversal-size setting.

I'll rename the constant to COUNT_UNSUPPORTED_TABLES and keep the condition exactly as it is, so behavior does not change. The declaration in AzureAdConstants has to change too, and every other place that references the old name probably needs updating. I still need to search for those. Existing tests should keep passing: count on a listed table is not pushed down, and other functions or other tables are unaffected.